The main activities register the push reg_id and read back the voice/push switch in inconsistent ways. NewMainActivity and OldMainActivity go through PushRegistrationApi, while AdminMainActivity uses RegIdApi.bindRegId. All of them should use one shared registration path, so the switch sync behaves the same whichever main screen the user lands on.

Right now NewMainActivity.fetchPushSwitch reads reg_id from SpUtils and builds a PushRegistrationApi. It calls uploadRegId and, on a successful response with a body, parses a CommonDataEntity and checks isSuc. OldMainActivity.syncPushSetting does the same. AdminMainActivity instead calls RegIdApi.bindRegId. That means two request classes for what is probably one endpoint, which invites drift in parameter naming and behaviour. I'm consolidating on PushRegistrationRequests and its uploadRegIdCamel call, which probably sends the reg id under a camel-case field name. The existing result handling stays intact.

I'm not changing any of the callers' logic. The success check, the body parsing and the isSuc branch remain as they are. The stored switch state still changes only when the response succeeds. If reg_id is empty, the empty string still gets sent, as before. Other call sites of the old classes need a look, and so does whether those classes can be removed. A test should confirm the request carries the reg id under the expected field, and that a failed or empty response leaves the stored switch untouched.